The chat side panel's search history no longer builds against the current history adapter and search models. Their click hook and field names have changed, and the panel still uses the old ones. Tapping a history entry should again open the search result page or the library Q&A chat. The question, id, engine type, mode and language domain should carry over exactly as before, with the same defaults.

In `ChatSlideFragment`, the history list wires its tap handler through `historyAdapter.setOnItemClick { ... }`. The handler builds `Search.Base(query, sid, …)` for the result page and `Search.Chat(id, query, …, languageDomain)` for `SearchChatActivity`. The adapter now exposes the handler as an assignable `onItemClick` property. The models now use different names: `Search.Base` takes `title` and `searchId`, and `Search.Chat` takes `conversationId`, `title` and `filter`. So I assign the lambda to the property and map each field to its new name. The values stay the same. `it.question` goes to `title`, and `it.id` goes to `searchId` or `conversationId`. `it.languageDomain ?: "all"` goes to `filter`, `engineType.orEmpty()` stays, and so does the `"detail"` default for mode.

A lambda assigned to a property gets no implicit label. That would break the existing `return@setOnItemClick` early return when the activity is null, and any other `return@setOnItemClick` in the body. Renaming every return is one option. Instead I give the lambda an explicit `setOnItemClick@` label, so the body stays untouched and the null-activity and empty-id guards behave as before.

A test should check two things. Tapping an entry passes the question as the title and the id as the search or conversation id. A missing language domain should become "all".